Several Robolectric test classes each keep their own private copy of the same small helpers: finding the dialog that is showing a given view, counting a RecyclerView's rows, and reading a TextView's text. PushTest even reaches into MainTest to borrow one of them. These helpers should live in one shared place, so every test uses the same behaviour and the duplicate copies can go.

Today SimActivationSteps has rows, shownDialogWith and text as package-private statics. SalesTest has private rows and text, MainTest has shownDialogWith, and BalanceTest has its own text. The bodies are effectively the same. SalesTest's rows goes through its own list helper instead of findViewById, but the result is the same. PushTest calls MainTest.shownDialogWith, which ties one test class to another for no real reason. All of these classes extend AppTest, so the natural home is protected static helpers there. That way every subclass can call them without qualification. I'm not making a separate utility class, because everything already inherits from AppTest. rows keeps its existing behaviour of returning 0 when the RecyclerView has no adapter yet. shownDialogWith still skips dialogs that were shown but are no longer showing, and it returns null when none match.

With the helpers in AppTest, I drop the copies in the subclasses and fix their imports. Dialog, TextView and ShadowDialog are no longer needed in some of them. PushTest's calls lose the MainTest qualifier. MainTest keeps its text(MainActivity, int) overload, which sits alongside the inherited one. No new test is needed. The existing suites should keep passing unchanged, and that confirms the behaviour is preserved.